In the route-finding class, the local list that collects child-route resources is misspelled as "resChildRotuer" in every method that builds one. Other names in the codebase carry similar typos, such as "linkTabelGL" and "tabelName". The misspelling makes the code harder to search: grepping for "Router" misses every one of these lists. It also invites copy-paste spread into new code. I want the local spelled correctly everywhere it appears in this class. Nothing else should change: route building, ordering and return values must stay exactly as they are.

The class builds child routes in several places, and each one uses a local ArrayList named resChildRotuer. The auto-select routine fills it from the parent router. It inserts upstream connections just before the downstream instance it has just added, and at the end copies the list into ResChildRouter. The DSLAM routine copies the original route up to the rack entry, then splices in the rack and DSLAM ports, then appends the rest. The conjoined-resource walk adds one new resource per pass, checking IDs without regard to case, for at most 20 passes. The downstream walk follows one or two branches. It prepends the first branch and appends the second, then fills in resource numbers and related objects. Every one of these methods spells the local the same wrong way.

The only cause is the typo itself. No behaviour depends on it. I want the name to read as "router", so that it matches ResChildRouter, which is probably a field given how it is assigned without a declaration. Renaming a local changes nothing outside its method, so this is the lowest-risk cleanup available. It fits alongside the matching spelling fixes elsewhere, such as linkTabelGL becoming linkTableGL in the Oracle DAO and tabelName becoming tableName in the property handler.

I considered two other options. One is to rename the local to something unrelated, like a generic list name, so it no longer resembles the field. The other is to rename the field instead. Renaming the field could reach code in other classes that reads ResChildRouter, which would widen the change for no gain. A generic name would lose the clear link between the list and the array it becomes. I choose the correct spelling, resChildRouter, and leave the field alone.

The edge case I have to think through is that the new local differs from ResChildRouter only in the case of its first letter. Java is case-sensitive, so the local does not shadow the field. The assignment ResChildRouter = (Res[]) resChildRouter.toArray(new Res[0]) still writes the field from the list. I need to make sure I keep that capital R on the left-hand side in both routines that assign it, and do not accidentally lowercase it. A careless replace-all on "ResChildRotuer" ignoring case would not hit the field, because the field is already spelled correctly. Still, I will rename only the exact misspelled token.

Every use has to change together, or the file will not compile. That covers the declarations and the add and add-at-index calls. It also covers the size checks, including the one that guards the second lookup in the 2422 branch, and the toArray calls, the duplicate-ID loops and the resNo-filling loop. The comments that describe insertion order still hold, because the order of operations is untouched. Whether any other class uses the misspelled form should still be checked, though it is a local so that seems unlikely.

For testing, the class should compile cleanly. The existing route-building paths should then produce identical results. The auto-select result should still have each upstream connection placed just before its downstream instance. The DSLAM route should keep the rack-port, DSLAM-port, inner-line-port, rack-port sequence. The two-branch walk should still yield B, A, S, C, D for start S with branches A then B and C then D. The conjoined walk should still stop at no more than 21 resources. Any regression there would mean something other than a rename slipped in.